The UI component field initialisers across the project wrap every ActorFactory builder chain in an explicit cast (CLabel, CCell, CImage, and so on). The casts are noisy, hide mistakes in the declared type, and should go away. Field declarations should read cleanly and still compile.

Today CellDataComponent builds its label, cell and image through ActorFactory chains ending in done(), and each result is cast to CLabel, CCell or CImage. The same cast-everything pattern appears in BattleBubbleGroup, FriendRow, DailyBonusItem, ProfileHeader and RecordRow, with build(), done() or, for ProfileHeader's profileButton, link(). These casts only make sense if the builder's terminal call returns a general actor type. They probably become redundant once the builder is parameterised on the actor it wraps, so that done() and build() return that type. Dropping the casts then lets the compiler check the declared field type against what is actually built, instead of deferring a mismatch to a runtime ClassCastException.

In this file the work is just removing the three casts. The builder signatures and the other components need the matching update. I should watch for chains that genuinely return something else. ProfileHeader still casts its background to Image after addImage, so I need to check what that overload yields before removing that cast too. The test is simply that everything compiles without the casts and the layouts construct as before.